In the shop list, pulling up after a network error skips a batch of shops for good. Each failed pull-up still advances the offset, so once the connection comes back the next pull asks for the batch after the lost one. Pulling up before any list has loaded also skips the first batch. After a failed load, the user should be able to retry and get exactly the shops they missed, with nothing skipped.

Right now `onPullUpToRefresh` adds 10 to `page` unconditionally before calling `GetHttpDataUtils.getMSCInfo`, and the `MSC_ERROR` branch only ends the refresh and resets the mode to BOTH. When a pull-up fails, the offset has already moved on, so the retry asks for the next ten and the failed batch never shows up. When no list has loaded yet (say the first load failed), a pull-up jumps to offset 10 when it should fetch the first batch.

I'll make the pull-up add 10 only when `list` is non-null, and have the error branch take 10 back when `page > 0`. That way a failure leaves the offset where it was before the pull. LimitedBuyActivity's failure branch gets the same rollback and also calls `onRefreshComplete` so its spinner stops. The `page > 0` guard keeps a failed pull-down at offset 0 from going negative. It assumes a failure at a non-zero offset came from a pull-up, which probably holds because a pull-down reply at 0 replaces the list. I should still check that pull-down really resets `page` to 0. The field's doc comment needs updating. Tests should check two things: a pull-up after a failed first load returns the first ten shops, and a pull-up that fails and is then retried brings back the missing rows with none skipped.